The news tests carry cryptic prefixes such as b1_, b3_ and b6_ in front of otherwise readable method names. The codes say nothing to someone reading a failure report, they are not even in numeric order in the class, and they hint that the tests rely on a run order they should not need. Each test should be named only by the behaviour it checks, so that reports read as plain sentences and nobody assumes grouping or sequencing from a label. Nothing about what the tests check should change.

The class holds nine tests covering the signed-in feed, a failed tab recovering from the cache, article text and sharing, deep links with no section, external pages, liking a shared article, section and topic listings, and guest news. Each name already describes its behaviour in readable camel case. What sits in front of that description is a short code, b1_ to b6_, which looks like a grouping label. Two tests share b1_, two share b3_ and two share b6_, and guestNewsOpensAPublicArticle carries b2_ even though it comes last in the file. The codes are unclear and add nothing a reader can act on.

The fix is to drop the prefix and keep the descriptive part unchanged. I am not rewording the descriptions, because they already say what is asserted, and keeping them means anyone searching for a familiar phrase still finds the test. I also considered renumbering the prefixes so that they match file order, but that keeps an opaque scheme alive and invites readers to assume a meaningful sequence. Plain behavioural names avoid that.

The main risk is an ordering dependency. If the class or its base, AppTest, pins method order by name, alphabetical order changes once the prefixes go, and any test that silently depends on an earlier one would start to fail. From what I can see each test builds its own state. The signed-in tests go through signedInMain or openFromFeed, and the guest test calls storeSignIn with UserManager.UserType.GUEST before launching SplashActivity. That suggests the tests are independent, but I still need to check AppTest and any test runner configuration for a fixed method order. The guest test writes stored sign-in state, so its cleanup between tests deserves a look before I rely on a changed order being harmless.

The old names may also be referenced elsewhere. Build scripts, CI filters, or documentation that lists test cases might select tests by pattern or name, and those probably need the same update. I will search the project for the old identifiers and for any pattern built on the prefix. The new names are all distinct within the class, so there are no collisions.

No assertions, helpers or fixtures change, so no new test is needed. The check is that the full suite still passes with these names, ideally run in a few different orders or filtered to single methods. That shows each test stands alone and that the rename changes only how results are reported, not what is verified.